In IntStateSetter, kind 1 stores the same value as the default kind: the low 32 bits of the packed size, so (100L << 32) | 200 yields 200. Kind 1 should store the high 32 bits instead (100 in that example) so each kind reports its own dimension.

Case 1 of the invoke switch casts the argument to q_2, checks it isn't null, and passes (int) (coordinates.A() & 4294967295L) to this.state.k. That is the low half of the packed long, which is what the default branch is documented to keep as well, so kind 1 duplicates the default and the high half is never read. The comment even states that both kinds keep the low bits, which is where the mistake lies. I'll switch case 1 to (int) (coordinates.A() >> 32) and update both comments to say kind 1 takes the high bits. An arithmetic shift followed by an int cast gives the same result as a logical shift here, because the cast discards everything above bit 31. The default branch stays as it is.

A test should pack (100L << 32) | 200 and check that kind 1 stores 100 and the default kind stores 200. It should also use a low half with bit 31 set, to confirm the high value is not contaminated by the low bits.